The short-video playback screen and its recommend holder layout expect the shared short-video view model to expose a wide set of observable states and plain flags: ad, barrage, episode, cover, speed, follow, like, share and similar screen states, plus visibility toggles, countdown and title text, episode items and a few in-progress flags. The view model does not provide these today, so the screen cannot be wired to it and probably does not build. I want the view model to expose them, so the screen's observers and the expanded holder layout can read and drive its state from one place.

Today the view model carries only a handful of screen-level holders near this spot, such as vipDateTabVisible, barrageStatus and trialEndText, and each starts with an initial value. The holder binding is growing at the same time. Its view slots go from 45 to 60, adding a video container, like and collect Lottie views, share and info icons, an ad-VIP row and several text views for episode, total, extra info, counts and an AI prompt. The contained barrage binding is also registered as incBarrageSquare now. The fragment and adapter code that binds those views probably observes state on this view model that does not exist yet. That gap is what I need to close.

I am declaring the holders directly as public MutableLiveData properties and plain vars, and not wrapping them in a sealed UI-state object or a single state flow. That matches how the existing holders in this class are written. Observers can also attach to each one separately without a larger rewrite. Many of the "state" holders are typed as Any because I can't yet see what payload each observer expects. Keeping them loose lets the screen compile and wire up now, and they can be narrowed once each consumer is settled. Scalar holders get their real types instead: Boolean for visibility and mode, Long for the coupon countdown, String for text, SpannableStringBuilder for the styled title, Int for the theater count event, and List<Any> for episode items. The transient flags, such as seeking, speed change, episode switching and page change, are plain vars. They are internal bookkeeping and nothing needs to observe them.

The main edge case is the starting value. Unlike the existing holders, none of the new LiveData gets an initial value, so each reads null until something posts to it. Observers must tolerate null and must not assume false or empty. The vars have explicit defaults: false for the flags, 0 for theaterId, and null for pendingDanmuText. I also have to be careful with event-like holders such as theaterCountEvent. Plain LiveData replays the last value to new observers, so a rotation or re-attach can fire it again. The consumers need a look for that.

Elsewhere, the binding's static block still carries a comment that describes 45 slots with indices 0 to 44, while the count becomes 60. That comment needs a look so it doesn't mislead. The callers that read the renamed barrage include also need to move to the new name. Beyond that, the observers in the fragment or adapter have to actually set these holders from the requests and events they are named after. Declaring them only makes them available.

A test should pin down the defaults: every new LiveData value is null before the first post, the Boolean vars are false, theaterId is 0, and pendingDanmuText is null. It should also check that posting to a representative holder reaches an attached observer. On the binding side, inflating the recommend holder should yield non-null references for the new views and for the barrage include.